The training-record helper still imports Icon, Toaster, AppSettings and StringResources from the old r1, t1 and u1 packages. Those classes are being moved to symbols, ui and utils, so this class has to follow or it stops compiling. Some callers also want to record an answer under a saveAnswer name.

TrainingRecordDatabase is a singleton SQLiteOpenHelper for the "recordItems" table. Right now it imports Icon from r1, Toaster from t1, and AppSettings and StringResources from u1. Other classes, such as ResultDialog and the new panels, are moving to symbols.Icon, ui.Toaster, utils.AppSettings and utils.StringResources. This class has to make the same move, or it will break once the old packages go away. The body only uses these classes by their simple names, so changing the imports is enough and no logic needs to change.

Some callers probably want to record an answer through a saveAnswer(Context, Question, boolean, View) entry point. I'll add it as a thin pass-through to submitAnswer instead of renaming submitAnswer. That way existing callers keep working and the point logic, including 10 points only for the learning answer, stays in one place. I still need to search the project for any remaining r1, t1 or u1 imports. A test should check that saveAnswer gives the same stored counts and points as submitAnswer.